On the expert detail screen, a failed pull-to-refresh or programmatic refresh of the question list leaves paging out of step with what is on screen. The old pages stay visible, but later load-more continues as if only the first page were shown. Paging should follow the list actually displayed, so a failed refresh changes nothing about where load-more continues.

Right now both refresh entry points, the swipe listener and the method that starts a refresh in code, set `currentPage` to 1 before the request goes out. They also set `isRefreshing`, disable load-more and freeze the `recyclerView` layout. `refreshQuestionList` and `refreshQuestionFailed` then undo the flag, load-more and freeze. The page reset, though, is committed up front. If the request fails, the adapter still holds every previously loaded page while `currentPage` says 1. The next load-more then probably asks for page 2 again, and items get duplicated or misordered.

I could store the old page and restore it in `refreshQuestionFailed`, but that adds state for no gain. The cleaner fix is to reset `currentPage` only in `refreshQuestionList`, at the point where `setNewData` really replaces the list with the first page. Then both entry points just drop their own reset, and the comment in the listener needs rewording. Load-more can't run during a refresh, since it is disabled and the two paths exclude each other, so the counter can't drift in between. A test should load several pages, fail a refresh, and check that load-more asks for the page after the last one shown. It should also check that after a successful refresh, load-more asks for page 2.